On the live-room goods settings screen, tapping to add or remove a product doesn't reliably update that row. The row's state is often left unchanged or stale, even when the server accepts the change. Separately, when the goods list request returns an empty body or a non-zero code, the pull-to-refresh or load-more spinner keeps spinning forever. A network error also wipes out pages that are already shown and replaces them with the "no goods" view. The row should reflect a confirmed change, the spinners should always stop, and loaded goods should stay visible after an error.

Right now the click handler calls setGoodsAbout with "cancel" when the item's state is 1 and "related" otherwise. Then, straight after, it checks the isSuccess field and calls refreshData(position, list). But setGoodsAbout only starts an asynchronous ShopHttpUtil.setLiveGoodsState call, and isSuccess is set inside its onSuccess callback. So the check reads whatever value the previous request left behind. A row can be flipped when the current request fails, or left alone when it succeeds. The fix is to do the local flip inside the callback, on the branch where code is 0 and info is non-empty. To make that possible, position and the list have to be passed into setGoodsAbout, as final parameters so the anonymous callback can capture them. I'll keep the isSuccess assignments there in case other code reads the field, but the click handler no longer depends on it.

On the loading side, the success callback for the goods list only parses when the body is non-empty. setDate only does work when code equals 0. Neither path that skips the work stops the indicator, so the SmartRefresh-style layout stays in refresh or load-more. I'll add a small helper, finishLoading, that calls finishRefresh when state is REFRESH and finishLoadMore otherwise. The error callback already branches like that inline. I'll call the helper on the empty-body branch and on the non-zero-code branch of setDate. Inverting the condition in setDate keeps the existing success body in the else, so its contents don't move. I still need to check that the code-0 path of setDate already finishes the indicator itself. If it doesn't, calling the helper there as well would be harmless.

In the error callback, hiding refreshLayout and showing rlNoGoods unconditionally throws away pages the user has already scrolled through, for example when a load-more fails. I'll only switch to the empty view when mAdapter.getItemCount() is 0. One edge case: on a refresh the list is cleared in onSuccess, not onError, so a failed refresh with existing items keeps them on screen. That seems preferable to a blank screen.

Tests should cover four things. A successful toggle flips exactly that row, and a failed one (non-zero code or empty info) leaves it unchanged and shows "操作失败". Two quick toggles, one succeeding and one failing, don't cross-contaminate. An empty body and a non-zero code both stop the refresh and the load-more indicator. A load-more error with items present keeps the list visible, while an error on an empty list shows rlNoGoods.